The helpers that open and close the create sheet next to the floating action button are called `initView` and `decorateView`. These names say nothing about what the methods do, so callers in the activities and sign-in listeners are hard to read. The methods should be named for opening and closing the sheet.

Right now `ViewHelper.initView(anchor, activity, listener)` clears `R.id.menu_container` and rebuilds the option list each time it opens, so the entrance animation replays. It also sets the anchor's rotation to 45 degrees. `decorateView(activity, anchor)` hides that container and sets the anchor's translation Z to 0. The names read like generic setup and styling hooks. Call sites such as `closeCreateSheet` calling `decorateView` or the back-press handling calling it are confusing to read.

I'll rename both helpers to `showCreateSheet` and `hideCreateSheet` and keep their bodies and parameter order as they are. The `BaseActivity` wrappers with the same old names need the same renames. So do their callers: `HomeSignInListener`, the listener in `TopNavCommunityActivity`, and `onBackPressed` in `TopNavHomeActivity`. Other call sites may still use the old names, so I'll search the project for any I missed. This is a pure rename, so behaviour shouldn't change. A test should still check that opening shows the container and rotates the anchor, and that closing hides the container.